Presenters call the same three request steps under three different names: RxSchedulers, the nested RxSchedulers.RxTransformers, and RxTransformers' own alias methods. That is confusing to read and maintain. Every presenter should call one set of names for io-to-main scheduling, the network check and error mapping.

In RecommendPresenter the app list request is built with RxSchedulers.schedule(), withLoading(mContext) and errorResult(mContext). DownloadPresenter uses the same calls, and AppDetailPresenter uses schedule() and withLoading(context) but not errorResult. SearchPresenter goes through RxSchedulers.RxTransformers.applyIoToMain/applyLoading/applyErrors, and LanguagePresenter uses RxTransformers.schedulers/showProgress/handleError. The RxTransformers doc says these are all the same three steps reached under other names. Its aliases show schedulers is ioToMain, showProgress is checkNetwork and handleError is errorResult. That RxSchedulers maps onto the same trio is probably true but still needs a check. Three vocabularies for one thing is the whole problem.

I'll point every caller at RxTransformers.ioToMain, checkNetwork and errorResult. Then I'll delete the alias functions and the doc sentence about other names, and check whether RxSchedulers can go. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'd rather remove them. Composition order has to stay exactly as it is per call site. downloadImage deliberately puts the network check before scheduling, and onErrorResumeNext stays last in AppDetailPresenter. A test should confirm that each chain still runs on io and observes on main, and that errors still reach the user as ApiException.